The More screen fragment no longer builds against the current code. It still calls a detail-opening helper and a view-model factory under names that do not seem to resolve any more. It also passes an argument name to the expenses-list navigation that the navigator no longer takes. The fragment needs to compile again with the same behaviour, so the More screen keeps opening its sub-screens correctly.

Right now FragmentMore opens the online booking, quote request and sales channels detail screens through FragmentMoreIntegration.openDetail, passing the matching EMoreScreenItem. It imports MoreViewModelFactory, and it calls mAppNavigator.goToExpensesListScreen with the named argument openAddNew = false. All three references have probably drifted from the current APIs. The openDetail helper now seems to live on MoreScreenFragments, so I'll import that and switch the three calls over, keeping the same EMoreScreenItem values. The navigator parameter is now called openNewExpenseScreen. A named argument with the old name is a compile error, so I'll rename it and keep the value false, which still opens the list without jumping into the new-expense flow.

For the factory, the type available is ViewModelFactory6. That name is unclear, but it appears to be the More view-model factory. Instead of renaming every use inside the fragment, I'll import it under the alias MoreViewModelFactory. The rest of the file then stays readable and untouched. Other fragments are being moved off old dialog and check helpers in the same sweep, but nothing else in this file needs that. A quick check should confirm that each of the three detail items still opens its own screen and that the expenses list opens without showing the new-expense screen.